The click listeners downcast list elements they pull out, such as the scene sort in SceneSortClickListener and the group in the search listener. These casts clutter the code and hide type errors until runtime. The element types should come from the collections themselves so the compiler checks them and no casts are needed.

Right now SceneSortClickListener takes adapter.sortList.get(position) and casts it to SceneSortModel before it passes it to GroupAddHomeWorkFragment.newInstance together with the activity's groupId. GroupSearchItemClickListener casts activity.groups.get(position-1) to GroupModel in the same way. A cast like that is there because the list is probably declared without an element type, so get returns Object. If something else ever ends up in the list, the code compiles anyway and only fails with a ClassCastException at click time.

I could keep the casts and add instanceof guards, but that only hides the real gap. The fix belongs at the declarations: sortList and groups should carry their element types, and then the casts and the now-unused model imports can go. Those declarations live in the adapter and the activity, and each place that fills those lists needs a look to make sure it only adds the right model. The listeners' behaviour, including the position-1 offset, stays the same. A test should check that clicking a position opens the fragment with the matching model.